When a quantity edit in the incoming list is corrected to a different value, the user sees the "数量は補正されました" notice, but the grid, division set panel and status label are not refreshed. The screen then shows stale data. The display should refresh in every case, with the notice added only when a correction happens.

Right now the quantity column's edit handler calls aInfo.setQuantity(desired) and compares the result with hasSameSignificant. Only when they match does it redraw the grid, call resetDivisionSetPanel, focus selectPanel and call updateStatusLabel. When setQuantity adjusts the value, the handler shows the info dialog and skips all of that refresh. The underlying data has still changed, so the grid cell, division panel and status label stay out of sync until something else forces a redraw.

The fix is to invert the condition so the dialog is shown only when the values differ, then run the four refresh calls unconditionally after it. I keep the early returns for a null or zero desired value, since nothing is set in those cases. I keep the dialog before the redraw so the user sees the notice and then the corrected number. A test should check that a corrected entry leaves the grid showing the adjusted quantity and the status label updated.